The 15-day forecast card turns day and night weather codes into text with its own local helper. The home page uses the shared core weather module for the same job, so the two screens can describe the same code differently. The forecast card's day and night descriptions, both in the list rows and in the detail section with sunrise and sunset, should come from the same shared source as the home page. That keeps wording consistent and leaves one place to maintain the code-to-text mapping.

Right now `BoolIds` imports `WeatherCodeUtil` from the forecast tab's own cache package and calls `describe` on `getDay_code()` and `getNight_code()` in two places. One is the row that fills `dayText` and `nightText`. The other is the expanded section, where `dayDesc` and `nightDesc` are built and then checked against the `desc_keyword` string. `WeatherFormat` in the same feature is also moving off the local utility: it gets its own small `code` parser and takes icons from the home page's `WeatherFormatter`. Once that happens, the text lookup here is probably the last thing tying the forecast page to the local helper.

I'll point the import at `app.module.core.weather.helper.WeatherCodeUtil` and call its `toText`. I could copy the home page's wording into the local helper, but that would keep two mappings that drift apart, which is the problem in the first place.

The risky part is the fallback. The expanded section replaces a description with `unknown` only when `dayDesc.contains(unknown)`. This works only if `toText` returns a non-null string that contains the `desc_keyword` text for unrecognised or empty codes, as the local `describe` presumably did. I still need to check that before relying on it, because a null would crash at `contains`. I also need to check whether anything else still uses the local `WeatherCodeUtil` before it can go. A test should pin three things: a known day or night code gives the same text as on the home page; an empty or garbage code still collapses to the `desc_keyword` string; and `nightIcon` stays unchanged.